Resolving a theme attribute to a resource ID in ThemeHelpers leaves behind the styled-attribute array it obtains from the Context and never releases it. This leaks pooled resources. The lookup should free what it acquires while still returning the same resource ID and caching it the same way.

Inside the composable path of ThemeHelpers, when the remembered value is missing (z is true or resValue equals SentinelHolder.emptySentinel), the code calls context.obtainStyledAttributes with a single-element array holding attribute i and chains getResourceId(0, -1) onto it. The TypedArray returned is never recycled. Android pools these arrays, so dropping them is wasteful, and lint warns about it. Every cache miss triggers another unreleased allocation.

I'll keep the TypedArray in a local and read the resource ID from it. I'll call recycle() right after the read and before composer.updateRememberedValue. I'm not using a try/finally or a use-style helper. getResourceId on a valid index doesn't really throw, and a single straight-line call keeps the code close to its current form. The -1 default and the intValue conversion afterwards stay the same, so a missing attribute still yields -1. This means adding the TypedArray import. A test should check that the resolved ID matches what came back before and that the array is recycled once per cache miss.